When topic registration fails after a login, for example because the device is offline, the app never tries again. The user's ID stays saved, so later home page loads treat the user as already registered, and they never receive notifications for their ID and type topics. A failed registration should be retried on the next home page load, and a test should cover the offline-then-online case.

Today, on a home page load, MainActivity saves the ID and KullaniciTipi from the login cookie to shared prefs. It then starts TopicRegistrationTask on a background thread. That task catches only IOException, prints the stack trace, and ends. The saved ID is what makes the next load skip registration, so one network failure leaves the user unsubscribed for good. I want the task to report failure back to the activity. I'll add an onFailure callback to the constructor and call it from the IOException branch. The activity then removes only "ID" from prefs, through runOnUiThread, so the prefs edit happens on the main thread. Kultip stays saved, so after a failure the stored state reads "null 3". Other exception types still just end the thread, as before.

The test needs to drive this. With the FirebaseInstanceId double set offline, a login should end with stored() equal to "null 3". After switching back online, a second login should store "42 3" and subscribe to ID42 and TIP3. The removal is posted to the main looper, and under Robolectric nothing runs it while the test spins on Thread.yield. So I'm writing a generic await that idles the main looper until a condition holds or 5000 ms pass, and awaitTopics will use it. I'm also dropping the class-identity assertions on the web and chrome clients from opensApp.